The code reads the stored login token through SPUtils under several different field names. Most places use sharedPreferences, and some use sp. The same split shows up in the helper that opens a screen, which goes by openActivity, startAct or launchActivity depending on where it is called. In the translate screen's click handling, every login check goes through SPUtils.sharedPreferences. I want every caller to use one name for the preferences handle, so the login-token check reads the same everywhere and matches what SPUtils now exposes. How logged-out and logged-in users are handled must not change.

Each branch of TranslateClickListener follows the same guard. It calls SPUtils.getInstance() and reads "tokenid" with an empty-string default. If TextUtils.isEmpty says the value is empty, it sends the user to LoginMainAct through UtilsKt.startActivity. In most branches it then checks act.recording and shows the "请先停止语音识别" toast. The VIP branch goes on to the VIP check after that. Five branches reach the token through SPUtils.sharedPreferences. Other listeners reach the same object as SPUtils.sp. The access point is being unified as SPUtils.preferences, so this file has to follow.

The fix here is only the field name: sharedPreferences becomes preferences in all five branches. I am keeping the literal "tokenid" key and the getInstance() call in each branch. Pulling the check into a shared isLoggedIn helper would be tidier, but it would touch every listener's structure, and the goal is just a consistent name. I am also not changing the order of the checks: login first, then recording, then VIP. The comment about the VIP branch still holds after the rename.

The other call sites need the same rename: RecorderClickListener, RealTimeRecogClickListener, ProcessShareClickListener, HomeFragClickListener, ComplaintsFeedbackActivity, ConvertFormatAct's callback, and SelectAudioClickListener and SelectAudioAct, which currently use sp. Some of those also move to UtilsKt.startActivity in place of openActivity, startAct or launchActivity. The ConvertFormatAct callback method becomes onCallBack, and FileUtils.getSavePath becomes getSaveDir. This file already calls startActivity, so only the field name changes. Any remaining reference to the old field names will fail to compile, so a full build should catch call sites I missed. I still need to search the project for sharedPreferences and sp on SPUtils.

A test should cover each translate branch. With tokenid missing or empty, LoginMainAct starts and nothing else happens. With a token present and recording active, the toast appears. In the VIP branch, a logged-in user who is not recording and not VIP gets only the VIP dialog. The final branch should stop speech in both of its paths once the user is logged in.